Three things in online tests behave wrongly. First, when a reviewed question has an explanation but no explanation image, the explanation text is hidden, so students lose it. Second, once an online test's time is over, the start button can respond to taps again after the questions finish loading, which could let a student start an expired test. Third, reviewing a test with no stored answers probably crashes when it should show every question as unattempted. All three should be fixed and covered by the existing online tests test so they stay fixed.

In the review adapter, SlidingReviewQuestionAdapter hides the explanation when the raw explanation is empty or "nothing", and also whenever explanationImage is empty. That last condition is the bug: a plain-text explanation is common and should show by itself. In the same class, highlightUserAnswer calls userAnswers.get(position) with no guard. The constructor comment says an empty list is handled only by a status check in instantiateItem, so it probably throws once a page reaches the highlighting step. In PreOnlineTestActivity, the CountDownTimer's onFinish sets the time-over text and, for the button, only calls startButton.setClickable(false). The comment I am adding there says loading the questions makes the button clickable again, so after that the expired test can be tapped open.

For the adapter, I drop the explanationImage check from the visibility condition and return early from highlightUserAnswer when the list is empty. For the expiry, I call setEnabled(false) as well as setClickable(false). A disabled view ignores touch-driven clicks even if a later step sets it clickable. That is more robust than trying to find and guard every place that re-enables clicking. I also keep the timer in a field and cancel it in onDestroy, so onFinish cannot touch a destroyed activity. Related cleanups go with this: QuestionsPaperViewModel publishes null when a fetch fails, AttemptedTestsAdapter opens nothing on a null paper, and OnlineTestsListActivity detaches the old TabLayoutMediator before attaching a new one in selectTab.

In OnlineTestsTest I pin three behaviours. On the existing review, the first page's explanation must be VISIBLE with the text "Sitting upright lets the diaphragm move freely." That fixture has no explanation image. I assert visibility and text in one string so a failure shows both at once.

For the expired pre-test, after "Time over" appears, I wait until startButton.isClickable() is true, so the questions have loaded and re-enabled clicking. Then I dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the looper, and assert that no activity was started. I use real touch events on purpose. performClick would call the listener regardless of the enabled state, so it would not test what a user's tap actually does. Waiting for clickable first matters too; without it the test could pass only because loading had not finished yet.

For empty answers, I save "youranswer" as "[]" and open QuestionReviewActivity with testid 7 and activityname "onlinetests". I then check that page 1's result text reads "Unattempted". That exercises both the early return in highlightUserAnswer and the existing status check, and it fails loudly if instantiating a page still throws.